When a PREPARE or EXECUTE IMMEDIATE takes its statement text from a host variable, the debugger reads that variable only on the first call. Later calls reuse the old text, even though the COBOL program often changes the variable between calls. Each call should use the variable's current value.

In Prepare's preCall, when stmtString.stmtVariable is set, I call getVariableValue. If it gives text, I store it in stmtContent. In both branches I then set stmtVariable to null. After that the handler can never read the host variable again, so a loop that rebuilds the SQL text and prepares it again keeps the first statement. ExecuteImmediate has the same one-shot logic. Its class comment, "read on the first preCall", and its inline comments describe that behaviour, so they have to change too.

The fix is to keep stmtVariable and assign the result of getVariableValue to stmtContent on every call. A null result then clears stmtContent rather than keeping stale text. For EXECUTE IMMEDIATE that means nothing runs on that call, and the comment needs to say so. A test should drive both handlers through two calls with different values of TEXT and check that each call's text is picked up.